In the Robolectric app tests, activities and fragments that one test leaves open stay registered on the default EventBus. Events that later tests post still reach these stale screens, which can change shared state or throw and make tests fail depending on run order. Each test should start without earlier tests' screens listening to the bus.

AppTestSupport is the shared base for the app tests. It builds screens through Robolectric, and those screens register themselves on EventBus.getDefault(). Nothing in the base class cleans up after a test. The default bus is a process-wide singleton, so any Activity or support Fragment that never reaches its unregister callback stays subscribed. Later tests' posts then get delivered to it, and the coupling between tests is hidden.

I'm adding an @After method to the base class. It reads EventBus's private typesBySubscriber map through the existing field helper, copies the keys into a new list so that unregistering doesn't break the iteration, and unregisters only the subscribers that are an Activity or an android.support.v4.app.Fragment. I could drive every controller through destroy, or call clearCaches, but the first doesn't catch screens a test forgot, and the second doesn't drop subscribers at all. Limiting the cleanup to screens leaves non-UI subscribers alone. Those may probably be set up deliberately elsewhere, which still needs a look. Reflection ties the cleanup to EventBus's internal field name, so an EventBus upgrade that renames the field would break it. A good check is a test that leaves an activity open, followed by a test that posts an event the activity handles.